The floating-view service test passes a widget image URL that sends the image loader onto the network, to a local port where nothing listens. That makes the test depend on socket behaviour and timing. The test should stay hermetic and deterministic while still exercising an image that cannot be loaded.

Today the test builds its start intent with WIDGET_IMAGE set to an HTTP URL on the loopback interface, at a port nothing should answer. Whatever loads the widget image in FloatingViewService probably opens a real connection on a background thread. That can fail fast, time out, or leak work into the next test, depending on the machine. Nothing the test checks about the overlay views needs the network, so the real HTTP attempt is only a source of noise. Other tests in the suite are also being tightened so each one tears down its own backend.

I'll point WIDGET_IMAGE at an android_asset file URI instead. It is still a well-formed image reference, and it still probably fails to resolve, so the no-image path stays covered. But it resolves through the local asset path rather than a socket. I'm keeping the other extras the same. The test should still assert on the overlay pulled from the shadow WindowManager, and it needs to pass regardless of network availability.